The quote page tests are flaky under headless Chromium. Each test resets storage and then refreshes, and one test checks persistence by refreshing mid-test. Storage written just before a navigation is sometimes lost, so the tests fail at random. I want them deterministic, while still proving the quote survives a reload.

Today the @Before hook opens PAGE, runs localStorage.clear() and then calls navigate().refresh() so the page starts empty. The persistence test adds a line, changes #vat to 10, refreshes and checks that sheet() still shows the totals. Both steps depend on a navigation that comes right after a storage write, and headless Chromium was seen to lose that write. A test can then start from stale data, or the totals check can fail on lost data.

I'll stay in one document instead. In setup I clear storage and call the page's own start-up path, quote = load() followed by draw(), through run. In the persistence test I compare JSON.stringify(quote) with JSON.stringify(load()). That proves what was saved equals what a fresh load reads, without a reload. Adding waits or retries around the refresh would only hide the race. This depends on quote, load and draw being reachable globals, which needs a check. The sheet() assertions stay as they are.